Once login records an unpaid book, its book status reads back as "0". Callers that expect the status to be either empty (not bought) or "1" (bought) then see an unexpected value, so unpaid-book screens can behave wrongly. Only the bought state should read as "1", and everything else should read as empty.

Right now `getBookStatus` returns whatever is stored under "book_status". The other accessors (`getActivated`, `getVipFlag`, `getPayFlag`, `getMemberState`, `getUserType`, `getFreeFlag`) all delegate to it, so every one of them returns the raw value. Login writes "0" for an unpaid book. The `SharedUtils`-style callers of `getBookStatus` only test for "" or "1", so a stored "0" matches neither and falls through their branches in ways they were not written for. I don't want to change what login stores, because `getPayState` reads the same key as an int, and other code may rely on "0". So I'll make `getActivated` the raw reader, point the other aliases at it, and have `getBookStatus` alone collapse anything other than "1" to "". An empty or missing value still reads as "", and "1" is unchanged. I'll still check whether any caller of the aliases expects the normalized form.

For tests, the two activation-failure cases should now expect "" from `getBookStatus` instead of "0". The letter-unit and text-unit grid tests should log in first, so that an unpaid book with a stored "0" is in place. That pins down that those screens still open the first units and ask for payment on later ones.